RewardedAdManager is the last ad helper still written against unclear helper types: its callback parameter is `od.l_2<? super Boolean, fd.l_2>`, its reward flag is a `pd.s_2`, and its argument checks call `e3.a_2.e`. The other ad and click helpers now take standard Kotlin function types, so a plain Kotlin lambda cannot be passed to `showAd`. `showAd` should accept an ordinary `(Boolean) -> Unit` callback. The singleton should be reachable as `RewardedAdManagerHolder.INSTANCE`, following the usual Kotlin object convention. The ad-loading and callback behaviour must not change.

Here is what the manager does today. `loadAd` checks that `context` is non-null and starts a load only when three things hold: nothing is in flight, no ad is cached, and `InitState.Holder.instance.initDone` is set. `showAd` creates a mutable flag that the reward callback shares and the dismissal handler reads. If no ad is cached, it starts a load and passes true to the callback right away. On dismissal it clears the cached ad, starts a new load, and passes true or false depending on whether the flag was set. On a failure to show it clears the ad, reloads, and passes true. Between them these steps go through `e3.a_2.e`, `od.l_2.c`, `fd.l_2` and `pd.s_2.A`, and those names say nothing about what they are.

The reason for the change is interoperability. SafeClickListenerKt now takes `Function1<? super View, Unit>`. InterstitialAdManager now takes `Function0<Unit>`. RatingResultHandler now implements `Function1`. Callers that pass Kotlin lambdas will produce standard function objects, so `showAd` needs to take `Function1<? super Boolean, Unit>` and call `invoke`.

I am making straight one-to-one replacements rather than adding an adapter that wraps a `Function1` in the old interface:
- `e3.a_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings.
- the flag becomes `Ref.BooleanRef`, and its field is read as `element`.
- `od.l_2` becomes `Function1`, and `fd.l_2` becomes `Unit`.

An adapter would keep two parallel vocabularies alive for no benefit. The null guards around `listener` in the dismiss and failure paths stay exactly as they are. The immediate-true path still invokes the callback without a guard, as it does now.

Renaming the holder field from `instance` to `INSTANCE` breaks every caller of `RewardedAdManagerHolder.instance`, so each of those call sites still needs a look and an update. InterstitialAdManager keeps its own `instance` field and gains a `getInstance()` accessor instead. I am leaving that difference alone here. The place in `showAd` that sets the reward flag probably needs its field access updated too, since `pd.s_2.A` no longer exists.

Tests should pin down four outcomes:
- with no cached ad, the callback gets true and a load begins.
- dismissal after the reward was earned yields true.
- dismissal without the reward yields false.
- a failure to show yields true.

In every path after a show, the cached ad should end up null and a new load should be attempted. A test should also confirm that passing a null activity or context is rejected up front.